The view binding for the user photo screen looks up its photo view, parent layout and navigation bar by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so binding can fail or pick the wrong view. The lookups should follow the layout's named ids instead.

Right now the UserPhotoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers: 2131296762 for photoview, 2131296817 for rlParent and 2131296723 for navigationBar. Those values are only meaningful for one particular build of the resource table. When ids are reassigned, the numbers point at nothing or at some other view. findRequiredViewAsType then throws at bind time, or it returns the wrong view if that view has the expected type. I want each lookup to name its id, R.id.photoview, R.id.rl_parent and R.id.navigation_bar, so the compiler keeps them in step. That needs an import of com.peldelia.moonochina.R.

I could refresh the numbers, but they would drift again with the next resource change. Named ids fix that for good. Literal ids also appear in sibling binding classes such as DevicesSearchActivity, UserDataActivity and MineFragment, so those get the same treatment. The activity's layout probably needs checking to confirm it declares these three ids with matching view types. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected classes.